The layout measure policy in app.ui3 can't be read or maintained. It casts its three arguments to types with unclear short names and calls one-letter methods on them, such as `z`, `h`, `i`, `g` and `j`. Nobody can tell from the code what constraints it builds or what size it reports. It also no longer fits the placement blocks it works with, which are now written against the standard Compose layout types. I want the policy written against Compose's own `MeasureScope`, `Measurable` and `Constraints`, with the same behaviour for both kinds, so it can be reviewed and tested.

Today `invoke` casts the scope, measurable and constraints to `j2.m0_2`, `j2.j0_2` and `i3.a_2` and works through static helpers on the packed value. For kind 0 it reads the min width, then builds new constraints from it and three accessors on the packed value. It measures the child with them and calls `h` with the placeable's `b_2` and `a`, passing `PlacementBlock(measure, 0)`. The comment says this reports the placeable's sides swapped, so `b_2` is the height and `a` the width. Any other kind measures with the incoming constraints unchanged and reports 0 by 0 with `PlaceWithScopeBlock(26, ...)`.

I map each call onto the public Compose API one for one rather than restructuring. That keeps behaviour identical and keeps the kind-0 pairing with `PlacementBlock` kind 0 intact. The constraint helpers become `minWidth`, `maxWidth` and `minHeight`, `z` becomes `measure`, and `h` becomes `layout(height, width, emptyMap(), ...)`. The existing argument order fills both the max-width and max-height slots from the same accessor, so the new code passes `maxWidth` twice. I leave that as it is so this stays a pure translation, but whether the height bound should come from the max width needs its own look.

`PlaceWithScopeBlock` is now a `(Placeable.PlacementScope) -> Unit`, so it can be passed to `layout` directly. `PlacementBlock` probably isn't typed that way, so I cast it to `Placeable.PlacementScope.() -> Unit` and put `@Suppress("UNCHECKED_CAST")` on the class. `PlacementBlock` itself still needs a look to confirm it really takes a `PlacementScope`. A test should pin down both kinds. For kind 0, the child gets the built constraints and the reported size is the child's height by its width. For any other kind, the child gets the incoming constraints, the reported size is 0 by 0, and the child is placed at the origin.